The line-services journey test class covers the driver-recruitment and car-sale screens under 物流 ▸ 服务, but two service pages have no end-to-end coverage. On 冷机维修, a user posts repair shops, searches for one and calls it from its row. On 冷柜租赁, a user posts carriages with pictures, browses them, opens a detail and deletes one of their own posts. Both pages need tests that drive the real screens the way a user would. The tests should also check that each form refuses to submit while a required field is still missing, so regressions show up before release.

The test class already reaches the 服务 tab from the main screen and drives whole add-and-list flows for recruitment and car sales. It uses helpers like `tap`, `type`, `click`, `dialog`, `opened`, `page`, `waitFor`, `lastToast`, `galleryHasPictures`, `pickPictures` and `ask`. Nothing exercises 冷机维修 or 冷柜租赁, so those forms, lists, search, dial and delete paths can break without any test failing. I want two more journeys, J73 and J74, written in the same style.

For 冷机维修 I open the page, resolve its `ColdMachineMaintenanceFragment`, and add two shops through `AddColdMachineActivity` using a small helper. The helper fills the title, picks province and city from the address dialog, and waits for the mobile field to be filled from the profile, which probably arrives asynchronously. It then presses 提交 before typing the street, expects the toast "详细地址不能为空", types the street, and waits for "恭喜提交成功！" with the activity finishing. The list should then show both titles and the concatenated address "山东省青岛市香港中路18号". Searching "海尔" with the page's `EditText` should leave only the Haier shop. Tapping 拨打电话 should start an intent with data "tel:13700000073", the number the user logged in with, which confirms the profile mobile is what gets dialled.

For 冷柜租赁 I resolve `LoadCarBuySaleFragment`, seed the gallery with two pictures, and post two carriages through `AddSaleLoadCarActivity`. One has two pictures and one has one, so the image count can be checked. The form helper fills every text field, picks 山东省/青岛市, and submits once to get "车厢图片不能为空". It then clicks the first cell of `select_image_grid_view`, picks pictures and submits again, waiting for the activity to finish. Submitting without pictures is the rejection I test here. The address is the other one, and it is already covered on the repair page.

Afterwards I check the list for both titles and for "租金：3000元". I also check on the server side, via `ask("carriage", "get_carriage_list")`, that the item at index 1 has two images. That assumes the list returns the older post second, so its ordering is probably newest first, and I should confirm that before relying on it. Opening the first carriage should show `MySaleLoadCarInfoActivity` with the dimensions "长9.6 宽2.4 高2.5", the price, the full address, brand, type, cold machine and remark.

Deletion goes through 发布信息 again, into the 已发布 tab of `AddSaleLoadCarActivity`, which should list both of my posts. Tapping the first 删除 and confirming with `right_tv` should raise "删除车辆成功" and remove "冷藏厢转让". That the first row is the 转让 post is again an ordering assumption. The server list should then hold one entry. I wait on the toast instead of sleeping, and only then assert the row is gone.

The only other change is imports: `EditText` and the new activity and fragment classes. Each test uses its own phone number, so the server state stays separate between journeys. The tests pin down the validation messages, the search filter, the dial URI, the stored image count and the deletion count.